The websocket service class that handles quote pushes and subscriptions uses inconsistent and unclear local and parameter names. Examples are `sub_data` for a push payload, `sign` for a request builder, `act` for an intent action, `Webs` for a connection name, and capitalized parameters like `Action_Name`/`FunCode`. These break Java naming conventions and suggest meanings the values do not have, which makes the class harder to read and review. I want these names to describe what they hold and follow standard camelCase. Behaviour, public method names and signatures' types must stay exactly as they are.

Today the service handles incoming websocket packets, subscription sending, function-code registration and intent actions. When a registered `FunCode` arrives, it pulls the payload into a local called `sub_data`. For the quote-push code `10001002` it builds a `WebSocketRequest` named `sign` and calls `handlePush`. `sendSubscriptions` and the `com.taldevan.Business` branch of `onStartCommand` also create a `WebSocketRequest` called `sign` and send `buildSubscribe(paramArr)`. `registerFunction` takes `Action_Name` and `FunCode`, and `getSocket`/`createSocket` take a connection name called `Webs`. The intent action is held in `act`.

None of this is wrong functionally, but the names mislead. `sign` suggests a signature, while the object actually builds subscribe messages and handles pushes. `sub_data` reads like subscription data, but it is just the `Data` field of any packet. `Webs` says nothing about being a connection key such as `"websocket_business"`. The capitalized parameters look like types or constants. So the need is purely readability and convention, and I'll only rename local variables and parameters.

I'll rename `sign` to `request` in all three places, `sub_data` to `data`, and `act` to `action`. `Webs` becomes `name`, and `Action_Name`/`FunCode` become `actionName`/`funCode`. I'll update the Javadoc `@param` tags so they match. I considered also tidying structure, for example extracting the duplicated subscribe-building loop shared by `sendSubscriptions` and the `com.taldevan.Business` branch. I'm leaving it out because that would change code paths rather than names, and it deserves its own review.

The one place to be careful is `registerFunction`. It calls `functionActions.put(FunCode, Action_Name)`, so the key is the code and the value is the name. After the rename it must remain `put(funCode, actionName)` in that order. The packet handler looks up `functionActions.get(pendingMessage)` by code, so swapping the order would silently break dispatch. The parameter order of the method itself stays `(actionName, funCode)`, so callers are unaffected.

Because only locals and parameters change, nothing outside this class needs editing. Java callers bind by position, not by parameter name. Method names `getSocket`, `createSocket`, `registerFunction` and `sendSubscriptions` keep their signatures. I should still check that no local named `request`, `data`, `action` or `name` already exists in those scopes and would now shadow or collide. A field named `data` or `name` on the service would be shadowed too, so I'll confirm there isn't one in use inside these methods. The string literals, the `10001002` check, the 200 ms reconnect comment's logic and `setMode(1)` all stay untouched.

A test should confirm behaviour is identical. Registering a function and then delivering a packet with that `FunCode` should still reach `handlePush` only for `10001002`, which pins down the key/value order in `registerFunction`. `getSocket` should return the existing connection for a known name and create one otherwise. `sendSubscriptions` should send nothing when `connectionManager.getConnection("websocket_business")` is null. Each intent action should take the same branch as before. A plain compile plus the existing suite should be enough to cover the rest.